The queue browser keeps a flag named "enumerating", but it actually means the opposite: it is set when the broker signals the end of the browse, and readers treat true as "done". The name misleads anyone reading or changing this code. Rename it so it states its real meaning, with no change in behaviour.

Today EndOfBrowseHandler calls QueueBrowser.setEnumerating(browser, true) on any incoming message, then notifies waiters on browser.messageBuffer. QueueBrowserEnumeration checks isEnumerating in two places and returns false when it is true. It even carries a comment explaining that true is read as "enumeration done". So the flag really records that the browse has ended, and the name says the reverse. That kind of naming invites a future bug, for example someone setting it to true when an enumeration starts. A pure rename is enough. Inverting the logic to match the old name would touch every reader and risk changing behaviour.

I rename the private field to browseEnded and the static accessors to isBrowseEnded and setBrowseEnded. I update the handler's class comment and call, and both checks in QueueBrowserEnumeration. The apologetic comment there becomes a plain statement that the broker has announced the end of the browse. The field still starts out false, and the notifyAll wake-up stays the same. I should search the project for any other callers of the old accessors. Existing browse tests should pass unchanged. One test worth keeping checks that hasMoreElements returns false once the end-of-browse message arrives, including when a caller is already waiting.